In FormViewModel, the callback that keeps searchCriteria in sync with the address field is named as if it watches a header. That name misleads anyone reading or extending the binding code. The name should say plainly that it reacts to address changes.

In the FormViewModel constructor, an Observable.OnPropertyChangedCallback is stored in a local variable and registered on myAddress. The comment above it says its job is to keep searchCriteria in step with the bound address field. The variable is called headerChangeCallback, though, and nothing about it has to do with a header. The name is probably left over from earlier code. It sits right beside the zipCode callback, so a reader could easily think a header field is being observed somewhere. Renaming it to addressChangeCallback makes the name match the field it is attached to and the comment.

The rename is purely local. The variable appears only where it is declared and where it is passed to myAddress.addOnPropertyChangedCallback, so those are the only two places to change. Behaviour stays the same, so no new test is needed. Existing binding tests, if any, should still pass unchanged.